The class workspace tests each carry their own private copy of the helper that creates a student's handheld folder. They also duplicate an event-thread "run and return a result" helper. The copies are drifting apart, for example in how they report failures. I want one shared version of each that the tests use, so behaviour stays consistent and is fixed in one place.

ClassTransferJobsTest and ClassRecordJobsTest each define an identical private handheld(Person). It builds a folder under CommProxyMux.getHandheldsFolder() named after p.getUserInfo().getUserName(), calls mkdirs, and returns it. ClassUi already holds static helpers that both tests import (newClass, runLater, unique), so that is the natural home. I'll add a package-level static handheld there, along with the Person, CommProxyMux and File imports, then drop the private copies and statically import the shared one. The helper keeps the current behaviour: mkdirs' result is ignored, so an existing folder is fine.

The edt helpers disagree. ClassRecordJobsTest wraps checked exceptions in AssertionError, while ClassSessionTest rethrows the original exception. I'll put a single edt in TestApp that rethrows the original, and have waitFor reuse it instead of its own inline copy. ClassSessionTest sits in another package and keeps its own name-based handheld, so only its edt moves. Leftover imports such as Callable and SwingUtilities need pruning. A test should check that edt returns the value and propagates the exception unchanged.